When the project config request succeeds but returns a null or empty list, the code calls the callback unconditionally. If the caller passed no callback, this crashes with a null dereference. An empty response with no callback should be a quiet no-op, not a crash.

In the `onSuccess` handler, a null or empty `projectConfigRespBean` does not replace the cache. The code then calls either `callback.onError` with an empty code or the cached path, depending on whether `projectTypeList` has entries. Either way it dereferences `callback`, and the comment says the callback must be non-null. Callers that pass null to just refresh config in the background would crash here. I add a null check on `callback` at the top of the empty-response branch and return early. I do not enforce the requirement at each call site, because fire-and-forget loading is a reasonable use. Returning early also keeps the cache untouched, which matches the existing rule that empty responses never overwrite it. I update the comment to drop the non-null requirement.

The non-empty success path probably calls the callback as well. It needs the same check, and so does `onFailure`, so I still need to look at both. A test should trigger an empty or null response with a null callback and assert that it does not throw and that `projectTypeList` is unchanged. A second test should confirm that a non-null callback still gets `onError` with code "" when the cache is empty.